When the server sends an interface item update that includes a slot number past the end of the container, every entry after it ends up garbled. Entries beyond the container's size should be dropped, and the entries that follow should still decode correctly into their own slots. This matters because bank and container contents otherwise show the wrong items.

In InterfaceOptionsPacket, each entry carries a slot, an item value and an amount byte. An amount of 255 escapes to a following int. After that comes a data int. The bounds check skips slots outside frame.itemIds, and the comment says such slots are "read but not stored". That is not quite true. The readIntBig for itemData sits inside the guarded block, so for a skipped slot the data int is never consumed. The stream then falls four bytes behind, and the next entry reads its slot from leftover data bytes. I'll hoist the data read above the condition so every entry consumes the same number of bytes whether it is stored or not. Inside the block, only the local value is assigned. Moving the check later or clamping the slot would be wrong: an out-of-range slot should still be dropped, just read in full.

The test builds a container of 16 slots and sends slot 20 first, then slot 1. Both entries carry item 996, amount 5 and data 7. It then checks that slot 1 holds all three values, which fails while the stream is misaligned.